The business district dialog crashes when the dredge city list comes back empty, because it reads the first city without checking whether one exists. An empty result should leave the dialog open with an empty list and no crash.

Right now the observer on `cityViewModel.dredgeCityList` takes `it[0].city` with no check and passes it to `queryDredgeCityCBDList` along with `cbd_page`. When the list is empty, indexing element zero throws, the dialog goes down, and `dredgeCityAdapter.updateData` is never called. An empty city list is a plausible server response, so this needs fixing in the observer itself. Reshaping the view model's data is a bigger change and probably not needed.

I'll wrap only the city lookup and the CBD query in an `isNotEmpty()` check. I'll keep `dredgeCityAdapter.updateData(it)` outside the check so the adapter still gets cleared when the list is empty. When there is no city there is nothing to ask CBDs for, so skipping the query is correct. The existing `?: ""` fallback for a null city name stays as it is. A test should emit an empty list and check three things: nothing crashes, no CBD query is made, and the adapter receives the empty list. A second test with a non-empty list should confirm the query still uses the first city and the current `cbd_page`.